There is no standard way to inflate the tab component's layout and get a typed binding back. Callers must set up the binding themselves before they can reach its tabLayout. A static inflation entry point is wanted, matching the usual data-binding style, so screens can create the component in one call.

TabComponentBinding is an abstract ViewDataBinding. It has only a constructor that stores the TabLayout, so nothing ties the class to its layout resource. A caller cannot get an instance without building the binding component and root itself. The fix is a static inflate taking a LayoutInflater, a nullable parent ViewGroup and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.tab_component and DataBindingUtil.getDefaultComponent(). That makes the framework build the concrete subclass, which is better than each caller picking an implementation. The method is marked @NonNull and the parent @Nullable to keep Kotlin callers honest.

ButtonComponentBinding gets the same method pointing at R.layout.button_component, so both components work the same way. The new imports are R, DataBindingUtil, LayoutInflater, ViewGroup and Nullable. A test should inflate with and without a parent and check that a non-null binding comes back with tabLayout set. The layout resource needs a look to confirm it is set up as a data-binding layout that maps to this class.